Several screens need standard dialogs that the shared dialog helper class does not offer yet. Deleting a shop home category needs a confirmation, with a special warning when it is the last category. Some explanations need one button and an example picture placed between two paragraphs. Longer explanations need a titled box whose text scrolls instead of growing past the screen. The share bottom sheet used for registration channels is still called `showFissionPartyDetailUnused`, which wrongly says it is unused and only for fission events. These dialogs should look the same as the app's existing ones.

The helper class already has the building blocks I need. `showNoTitleTwoButtonDialog` takes a message, two button labels and their listeners. `showAddViewDialog` takes a title, a button label, an arbitrary content view and a submit listener, and wraps them in the app's standard single-button frame. `isContextUnavailable` is the guard the other helpers use before they build anything. None of the existing methods gives a category-delete confirmation, a picture between two paragraphs, or a scroll box with a height limit. The share sheet is there already, but its name `showFissionPartyDetailUnused` and its comment are misleading.

The delete confirmation is the simplest. `showListDialog` picks its message from `flag`. When the flag is "0" it says this is the last category and the shop home will no longer show categories. Any other value gets a plain "确定删除该分类吗？". It then passes "删除" and "取消" to `showNoTitleTwoButtonDialog`, with `onConfirm` on the delete button and null on cancel. The `anchor` parameter is accepted but not used, because the box is centered anyway. I note that in the doc comment so nobody expects positioning relative to the anchor. Comparing with `"0".equals(flag)` also covers a null flag, which falls into the generic message.

For the picture dialog I build the content in code rather than adding a new XML layout. It is a vertical LinearLayout holding a TextView, an ImageView with `setAdjustViewBounds(true)` at full width and wrapped height with 10dp top and bottom margins, and a second TextView. That content goes to `showAddViewDialog`, so the title and button styling match the rest of the app. Closing the dialog and then calling back is probably handled there; I should confirm that before I rely on it. Both texts are CharSequence, so callers can pass styled spans.

For the scroll dialog the obvious alternative is a fixed height on the ScrollView. That would leave empty space under short content. Instead I override `onMeasure` so the height spec becomes AT_MOST half of `heightPixels`. Short content then wraps, and long content stops at half the screen and scrolls. The layout is inflated straight into the ScrollView with attachToRoot set to true. A ScrollView accepts only one child, so the `layoutId` passed in must have a single root, not a merge with several children. The button label is fixed to "我知道了" and there is no callback. Both new helpers return null when the context is unavailable, like the others, so callers must handle that.

The share sheet gets the name `showShareBottomDialog` and a comment that says what it does. It has five items, text_wechat, text_friend, text_invite, text_qr_code and text_link, each handed to its own listener, and the sheet closes first on any tap or on cancel. Its body and signature stay as they are. Any remaining references to the old name need a search and an update, or the build breaks.

Tests should check four things. The delete confirmation shows the last-category text only for "0" and the generic text otherwise, including for null. Confirming runs the listener. The scroll dialog is never taller than half the screen and wraps shorter content. The picture dialog orders its children as text, image, text, and the unavailable-context paths return null without showing anything.